FloatAppStreamManager still reaches the server through ServerRequester.sendRequest and gets its context from AppContextHolder. The rest of the lite games code is moving to the shared foundation entry points: ServerAgent for server calls and AppContextHolder2 for the application context. This class should use the same ones, so that paging the app stream and preloading quick apps go through the common path as everywhere else.

Right now, when FloatAppStreamManager pages in the next games, it builds an AppStreamReq with maxResults 8, the current page number and the screen orientation. It then hands that request to ServerRequester.sendRequest along with a PageRequestCallback. The quick-app preload runs on a background task and pulls its context from AppContextHolder.getContext(). Other classes such as DrawCardShowHelper and LiteGamesMainActivity are being moved to ServerAgent.invokeServer and AppContextHolder2. Leaving this class on the older helpers would keep two request paths alive. I'm probably not making a semantic change, only swapping in the shared entry points.

I'll call ServerAgent.invokeServer with the same request and the same PageRequestCallback(currentPage). The page counter increment stays exactly where it is, so paging behaviour doesn't shift. The preload switches to AppContextHolder2.getContext(). I'll also import ServerAgent and move the InterfaceBusManager import in with the other com.huawei imports. I still need to check that PageRequestCallback matches the callback interface that invokeServer expects, since MyAppListFragment's callback methods are being renamed. I also need to check that AppContextHolder2 is initialised before any preload can run. A test should confirm that page requests still reach the server with the same page number and direction, and that the callback fires with the next page number.